In the reward jobs test, the password-typing helper fails when a password is entered a second time: digits from the first attempt stay in the cells, so the second try does not replace the first. Cells that sit outside the window may also not take input. Each cell should end up holding exactly the digit given, every time.

Right now typePassword walks the cells of the NumberPasswordEditText box and, for each one, passes the et_number_password view to ShopFlows.keyIn with a single digit. That helper types the digit the way the keyboard would. That works on an empty box, but on a retry it probably adds to what is already in the cell, or it is blocked because the cell already holds its one digit. It probably also assumes the cell is reachable on screen. I can't use Screens.type, because its hint and width checks don't fit a sixth-of-a-box cell that takes one digit.

So I'll handle each cell directly. I call Screens.bringIntoWindow on it, request focus so the box's focus handling still sees the cell as active, and then use setText with the digit, which overwrites whatever was there. After each cell I call Ui.settle(50) so the view's listeners can react before I move on. I'll update the doc comment to say a second try types over the first. A test should enter a wrong password and then the right one into the same box, and check that it is accepted.